In the restaurant booking and waiting request code, the local variable names hide what they hold. The reservation fragment is called xmlStrong, the restaurant fragment xmlStrong2, and the SOAP reply passes through a variable named test before being copied into resultString for parsing. Anyone reading or changing how tags 5563 and 4237 are nested, or how the reply is unwrapped, has to work out each name's meaning from context. The names should describe their contents, and the request sent and the parsing of the response must stay exactly as they are.

The request body here is built in pieces. The reservation fields (556301 type, 556302 date, 556303 time list, 556308 and 556309 adult and child counts, the XML-escaped 556310 name, 556311 gender, 556312 phone, the XML-escaped 556314 comments, 556315 dining purpose) are concatenated into a local string. That string is wrapped as tag 5563 and appended to xmlBody. A second local string gathers 423702 restaurant id and 423716 brand id, and it is wrapped as 4237. The variables are named xmlStrong and xmlStrong2. The names are unclear and say nothing about which block each one feeds. I am renaming them reservationXml and restaurantXml after the tags they fill.

The response side is similar. The reply is assigned to test after the opening envelope is stripped with one replace call. The closing envelope is stripped with a second replace. The result is URL-decoded with utf-8. Only then is it copied into a new local, resultString, and handed to XMLParser.getDomElement to look up TransXML. The copy adds nothing. I am using resultString from the first replace onward and dropping the extra assignment, so one name follows the value from raw reply to parsed text.

I could go further. The envelope-stripping replace strings are repeated in sibling classes such as RequestPasswordAsync and RequestPasswordNewAsync. The comments there already note that the stripping depends on an exact match of attribute order. That argues for one shared helper. The repeated string += concatenation could also become a StringBuilder. I am not doing either now. Both would change the shape of several request classes at once and make the review harder, while the goal is readability with output that is provably identical. A pure rename keeps every xmlTag call, its argument and its order the same. The reviewer only has to confirm that each old name maps to exactly one new name.

The comments that explain behavior stay valid because nothing they describe changes. All reservation fields are still appended before the 5563 line. A null resItem still throws NullPointerException at its first getter, which the existing comment says is reported as -2. The envelope is still removed only on an exact match of both strings. URLDecoder.decode still turns '+' into a space. Zero TransXML elements still leave responseCode null, and several still overwrite it. I need to make sure no leftover reference to test or xmlStrong remains, and that moving the declaration of resultString to the first replace doesn't collide with a later declaration under the same name. That collision would fail to compile, so it would at least show up immediately.

The same renames belong in the sibling async tasks that share this pattern. Those are the password request classes with the identical test/resultString sequence. ReceiptDetailAsync uses str, str2 and soapstring2 for the body, count block and footer. DeleteMyFavoriteMsgAsync uses post_id and nn_code. Doing them together keeps the naming consistent across the request classes, so a reader moving between them sees the same vocabulary.

A test should pin down that behavior is unchanged. For a fixed resItem and type string, the generated xmlBody should match, character for character, what the code produced before, including the nesting of 5563 and 4237 and the field order inside them. On the response side, a canned reply with the expected envelope and a URL-encoded TransXML payload should yield the same responseCode. A reply with a plus sign in the payload should still decode it to a space.